The point records screen asks the server for a year and month, but the request never says whose records to return. It should fetch the signed-in user's point records for the chosen month, so people see their own history.

Today SignInGetPointRecordApi has fluent setters for year and month. Each returns this, and both strings are sent exactly as set. Nothing on the request carries a user identifier, so the server probably cannot tell whose records to return. PointRecordActivity's loadRecords builds the request from only selectedTime.

I'll add a setUserUid setter in the same fluent style, assigning this.userUid and returning this, and update the class comment to match. I'm not having the API class read SpManager itself, because that would tie a plain request object to session state. The caller is the right place to supply it: loadRecords passes SpManager.getInstance().getLoginModel().getUserUID().

I still need to confirm that a userUid field exists and is serialized under the name the server expects. If getLoginModel() can return null when no user is signed in, the call chain in loadRecords needs a look. A test should pin down that the request body carries the uid, year and month unchanged.